The agent feature's view models cannot get the agent profile info use case or the RMN agent connection use case from the dependency graph. The implementations exist, but Hilt has no way to build them or to map the interfaces to them. Consumers need both use cases injected by interface so the agent profile can be loaded through the normal wiring instead of being constructed by hand.

The binding module for the agent view models already maps many internal implementations to their interfaces with @Binds: connect agent, dial phone, consumer profile and others. GetAgentProfileInfoUseCaseImpl and GetRMNAgentConnectionUseCaseImpl have plain constructors with no @Inject, and the module has no bindings for their interfaces. Asking for either interface would therefore fail at graph build time. I'll follow the module's existing pattern. I annotate both constructors with @Inject and add two @Binds methods in AgentViewModelBindingModule. I prefer this to a @Provides method that calls the constructors by hand, because it keeps the module consistent. GetAgentProfileInfoUseCaseImpl depends on GetRMNAgentConnectionUseCase, so that binding must be present too. Their other dependencies (repositories, GetRMNFlagUseCase, StoreAgentInfoUseCase, AgentProfileMapper) probably need bindings already, and that still needs a check.

While in GetAgentProfileInfoUseCaseImpl, I notice observeInvites is handled as a single nullable value. The lookup has to work from a collection instead. I take the latest invite with lastOrNull(), and treat an empty collection or a blank id as RETRIEVE_ID_ERROR, updating the KDoc to match. A test should pin down three cases: an empty list fails, a blank last entry fails, and the last of several ids is the one fetched. It should also check that a new emission cancels the earlier lookup.